The crop listeners and helpers reach the fragment's view model through a static accessor on the fragment class, ManualCropFragment.getViewModel(fragment), instead of asking the fragment itself. We want these callbacks to use the fragment's own view model access. That keeps the crop code consistent and readable without changing crop error, progress or success behaviour.

Right now ManualCropErrorListener.a hides progress and reports the failure through ManualCropFragment.getViewModel(fragment). It wraps the library throwable in an Exception with the message "Manual crop error" and passes R.string.error_crop_image with a (String)null argument. The start, success and error listeners, CropBitmapConsumer and CropImageRunnable all use this same static helper. ShapeCropErrorListener does the same thing through ShapeCropFragment.getViewModel. I am switching every one of these call sites to fragment.getViewModel(), which the fragments probably get from BaseFragment. I am doing all of them together rather than one at a time, because whether the static helpers can go away still needs a look at every remaining caller.

For this listener the behaviour has to stay the same. Progress is hidden before the error is reported, the cause and message stay as they are, and the string resource does not change. Dropping the (String) cast on null is fine as long as handlerErrorRes has a single matching overload, and I need to check that. A test should confirm that an error callback hides progress and calls handlerErrorRes with the wrapped cause and R.string.error_crop_image.